In the detailed attendance list, a day's status other than "Present" or "Absent" can show in the wrong colour. A recycled row keeps the green or red left over from an earlier day. Such statuses should show in the row's plain text colour, so they never mislead.

In onBindViewHolder, the status text only gets a colour when the status is exactly "Present" (R.color.present) or "Absent" (R.color.absent). Any other status skips setTextColor altogether. RecyclerView reuses view holders, so a row that last showed "Absent" keeps its red when it is rebound to a day with some other status. The colour then reflects whatever the holder showed before, not the data.

The fix is a final else branch that resets the status colour. I take the colour from holder.date.getTextColors(), not a hard-coded resource. The date in the same row is never recoloured, so it carries the row's plain style, and this keeps any theme or state handling the layout provides. The equals comparisons stay exact, so a differently cased "present" still gets the plain colour. A test should bind an "Absent" row and then rebind the same holder with an unknown status. The status colour should then match the date's.